Several string-building and null-check spots in MultiHolder call small helpers whose names (`e_2.m`, `e_2.l`, `e_2.w`, `g_2.e`, `g_2.m`, `g_2.o`) say nothing. They also live in unrelated support packages for media and date pickers. Readers cannot tell what `quote`, the extractor-failure message, the missing-properties message, the query-interceptor factory or the variable's `toString` actually produce without opening those helpers. I want these spots written in plain Java that shows its intent directly. The resulting strings and the null-check behaviour must stay exactly as they are today.

Today `quote` wraps text in double quotes through `e_2.m`. The "None of the available extractors (...) could read the stream." message is built with a StringBuilder presized by `g_2.e(extractorNames, 58)`. The missing-properties builder appends " flags" via `e_2.l`, while the entry just before it already uses `concat`. The `create` override guards `this.second` with `e_2.w` before casting it to `RoomDatabase.QueryCallback`. The variable description loops nine strengths through `g_2.m(text).append(...)` and ends with `g_2.o(text, "] ").append(...)`. Each helper probably does something trivial: concatenation, a capacity estimate, a null check. The trouble is only that the names hide it and pull in dependencies from packages that have nothing to do with this class.

I'll use the plainest equivalent in each spot: `+` concatenation for `quote`, the extractor message and the strengths loop, and `concat` for " flags" to match the neighbouring line. For the guard I'll use `Objects.requireNonNull`, which needs a `java.util.Objects` import. Dropping the presized StringBuilder only loses a capacity hint; the message text is unchanged. I'm assuming `e_2.w` is a plain null check that throws NullPointerException. That is worth confirming so the exception type stays the same.

In the variable description I'll refer to the local `variable` instead of recasting `(Variable) this.first` on every use. I need to check that this local is in scope at both uses and holds that same cast value. The comment promises "[ ] null" for a null variable. String concatenation renders a null reference as "null", just as StringBuilder.append(Object) does, so that case still holds. The strengths loop only runs when there is a variable, so the `variable.strengths` access inside it has the same guard as before.

Once this is done, the class probably no longer references `e_2` or `g_2` anywhere, but I should search before assuming it. Tests should pin down the exact strings. `quote("a")` should give "\"a\"". The extractor failure message should keep its exact wording. Missing maxAllowedDelay and flags should still give the "Missing required properties: ..." text with the same spacing. The variable's toString should give "[ ] null" when null and nine space-separated strengths otherwise. `create` should still throw NullPointerException when no query callback is set.